This settings screen for picking apps is hard to follow because several names say the wrong thing. The helper that decides whether a package is enabled for notifications is named as if it checked whether the app is running. Bitmap locals called `d` and `bitmapOrig` hold a source bitmap and a scaled copy, and `bitmapOrig` is the scaled one, the reverse of what it says. The button for the left arrow uses a different name from its view id. I want names that match what each thing does, with no change in behaviour, so the code is easier to read and maintain.

In this class, `updatePackages` sorts the app cache and splits each entry into an enabled list and a remaining list. On every page except the notify-app page, it marks a package as enabled when `ActivityMain.isRunningApp(pgkname)` returns true. The doc comment describes the same check. The class is about choosing which apps may notify, so a name about running apps points the reader the wrong way. In `resize` and `getAllApps`, the bitmap taken from the drawable or drawn from it is called `d`, and the result of `createScaledBitmap` is called `bitmapOrig`. That suggests the original image when it is in fact the resized one. The button wired to `R.id.imageGoLeft` is stored in `imageLeft`, so its name does not match its id.

The fix is plain renaming. The call and the doc comment move to a name about notifying apps. The bitmap pair becomes `bitmap` and `bitmapResized` in both methods, so `resize` and the non-bitmap branch of `getAllApps` read the same way. The button becomes `imageGoLeft` to match its id. I keep every expression unchanged, including the scaling arguments, the `false` filter flag and the `ARGB_8888` config, so the output is the same bitmap as before.

The helper's declaration is probably in `ActivityMain`, so it has to be renamed there too. Any other callers of `isRunningApp` need a look so none are left on the old name and the build stays intact. Other classes are being cleaned up in the same pass, with renames in `ActivityMain`, `CustomCallsAdapter`, `ActivityHelpTool` and `MiniNotificationService`. I keep this file to renames only, so any fix with real behavioural weight stays separate and easy to review. I considered a more generic name such as `isEnabledApp`. I prefer a name about notifying because the comment already contrasts it with `notifyingAppname` on the notify-app page, and the two names should read as related ideas.

The edge cases stay as they are. The comment in `getAllApps` explains that a drawable with no intrinsic size (-1) makes `createBitmap` throw. The catch then leaves that entry without an icon, and the `OutOfMemoryError` handler still logs the same text. I do not touch that path. I only make sure the canvas is built on the renamed `bitmap`, and that `newInfo.icon` is built from `bitmapResized` and not from the unscaled source. Mixing those two up is the one real risk in a rename like this, because it would quietly give full-size icons. In the `resize` method, the returned drawable must likewise wrap the scaled bitmap.

The change should not alter any behaviour, so a test should pin down what was already true. First, with a set of packages where the notifying helper accepts some and rejects others, `updatePackages` outside the notify-app page should put exactly the accepted ones in the enabled list with notify status true. Second, on the notify-app page only the package equal to `notifyingAppname` should be enabled. Third, icons produced by `resize` and `getAllApps` should be square at the requested size. A clean compile across the project confirms every caller follows the helper's new name.